The public static wrappers in GCGamePad, which forward to the native gc_* functions, use cryptic parameter names such as edv, event, uv, uv2, pu, pv, pp, mu, mv, md, mc, set, len and flag. The Javadoc repeats those names, and a comment inside each method is the only place that says what the native side does with each argument. Callers have to read method bodies to learn what to pass. The parameter names and their Javadoc should describe the values directly, so the API explains itself and the comments that translate between old and native names are no longer needed. Behaviour must not change.

Today every wrapper in GCGamePad passes its arguments straight through, in order, to a native gc_* call. The names don't tell callers what those arguments mean. setServerAddress takes a "flag" that its own comment says becomes the native port. sendInput takes edv and event, which are the key code and the press state, 1 for pressed and 0 for released. sendDeviceAxis's edv is a device index. sendMultitouchMove and sendMouse take e/pu/pv/pp and mu/mv/md/mc, and the comments map both sets to index, x, y and pressure. sendDevicePlugged and sendDeviceUnplugged use uv for the idVendor and uv2 for the connection type. The Javadoc @param tags copy the cryptic names, and the Japanese description for setServerAddress even calls the argument a flag.

The fix is the obvious one. I rename each parameter to what its comment says the native side receives: port, keyCode and state, deviceIndex, index/x/y/pressure, idVendor and connectionType. I update the @param tags to match, including changing the setServerAddress description from flag to port. Once the names carry the meaning, the inline mapping comments only repeat them, so I drop them. One comment still says something the name can't. sendDeviceUnplugged needs the same idVendor that was passed to sendDevicePlugged for that device. I keep that comment and reword it around the new name.

setOpenslesAudio needs more care. The existing comment calls its arguments an enable flag and a queue parameter, which doesn't sit well with the names I want, sampleRate and framesPerBuffer. Before I commit to those names I need to look at the native gc_set_opensles_audio declaration and check what the callers actually pass. If the native side really takes an enable flag, the new names would be wrong, and that is worse than the cryptic ones. I'll settle the names from that check, not from either the old comment or my expectation.

I could also introduce small value types or an options object for the touch and mouse calls. That would change the public signatures and push work onto every caller. A plain rename keeps the method names, the parameter types and their order. The call into the native layer is unchanged too, because each wrapper still forwards its arguments in the same order to the same native function. Java parameter names aren't part of the binary method descriptor, so compiled callers don't break and nothing has to change in the JNI bindings. The one exception is callers that use reflection with parameter names, which I don't expect here but can quickly search for. The native method declarations elsewhere in the class keep their own parameter names, and I leave them alone.

The edge cases are mostly about not reordering anything by accident. sendMouse and sendMultitouchMove both take four ints, so it would be easy to swap x and y, or index and pressure, while renaming. I keep each forwarded call in exactly the order of the method's parameters. I also make sure the Javadoc @param order matches the signature, so generated docs and IDE hints line up.

Since behaviour doesn't change, a test doesn't need to cover new logic. It should pin down that each wrapper forwards its arguments to the matching native call unchanged and in order. The four-int touch and mouse methods matter most, and so does the pairing of idVendor between plug and unplug. If the native layer can't be loaded in unit tests, that check can wait for an integration run on a device. The compile itself, plus a reread of the Javadoc, confirms the rename.